The static field on Browser that carries the album id parsed from a "zlw://pic" link is named `albumided`. The name is unclear and misleading. It should have a plain name that says it holds an album id, so code that reads it later is easier to follow.

When the WebView intercepts a URL starting with "zlw://pic", Browser takes everything after the last "=" and stores it in the public static field `albumided`. It then starts PublishPhoto for a result using ActivityRequestCode.REQUEST_PUBLISH_PHOTO. The field exists only to pass that id across the activity boundary, but its name reads like a typo or a past tense and says nothing clear about what it holds. Renaming it to `albumId` fixes that. Its type, its empty-string default and the parsing logic all stay the same.

Because the field is public and static, other classes probably read it directly, most likely PublishPhoto or whatever uploads the photo. I need to search the whole project for `Browser.albumided` and update every reference, or the build breaks. I'm choosing a rename over passing the id as an Intent extra so the change stays purely cosmetic with no behavior change. For testing, a "zlw://pic...=123" link should still deliver "123" to the publish flow.